Several checkout flows have loose ends. An order request that carries reduction promotions and full-discount quotas should survive being written out and read back as a serialized object, with the promotion and quota ids intact. The order confirm page's web view should never mix insecure content into its pages. On the company pay-success page, pressing copy when the order failed to load should leave the clipboard alone. Opening the credit page should depend on the camera and microphone, which the face check needs, rather than on other media permissions. Each of these should be pinned by a checkout test.

The checkout tests already cover the order confirm page, the checkout at /mine/commitSuccess, the pay results and the credit page. They check that the confirm page stores the cart key and enables JavaScript, and that the company pay-success page's home button leads to MainActivity. The credit test prepares permissions through a shared grantMediaPermissions() helper. Several behaviours I am now settling are not pinned at all.

The first is the order request itself. MineSubmitOrderReq carries lists of reductions (MinePromotionReq) and full discounts (FulldiscountQuota). If the request is handed between screens as a Serializable extra, every element class must serialize too. Otherwise writing the request fails as soon as either list is non-empty. I want a test that adds one reduction with promotion id 7 and one quota with id 3, round-trips the request through ObjectOutputStream and ObjectInputStream, and reads both ids back. A plain stream round trip is the most direct check. An intent extra in Robolectric may never actually serialize, so it could pass even when the classes cannot. The model classes themselves still need a look, to make sure each one, and anything it nests, is serializable.

The second is the web settings. The confirm page should set its mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The address pages and the financial page get the same assertion. So the setting probably belongs in whatever shared web view setup these pages use, not in each activity separately. Here I only add the assertion next to the existing JavaScript check, before the page is closed.

The third is the company pay-success copy button. The existing flow opens a loaded order, so the clipboard already holds that order's number. When the page opens with orderId "0", the order does not load. Pressing tvCopy then must not crash, and must not put an empty or null string on the clipboard. The test should assert that the clipboard still holds the earlier order's orderNo. That proves nothing was copied, rather than only proving the click did not throw. The page code probably needs a guard for a missing order before it builds the clip.

The fourth is permissions for the credit page. The face check records video, so the page needs CAMERA and RECORD_AUDIO. The tools-row test in the mine tab previously granted MANAGE_EXTERNAL_STORAGE with RECORD_AUDIO. What the helper grants still needs a look, but it probably matches that older set. Granting CAMERA and RECORD_AUDIO directly on the application shadow, with a short comment on why, makes the test state the real requirement. The mine tab test gets the same pair, and the production permission request should ask for exactly these two. Whether grantMediaPermissions is still used anywhere else, or can go, needs checking.

For the imports, I need WebSettings, RuntimeEnvironment, and the three order model classes. The FulldiscountQuota constructor arguments I pass are an id of 3L, a name, a description, an amount of 10.0, a count of 1, 0.0 and true. They have to match its real signature, which I should confirm before running.